The option scalper handlers are out of step with the shared UI state API. `UIEventState.Error` now names its error argument `errorData`, but this handler and several others still pass `errorConfig`. They also depend on the `emitLoadingState` helper from the `unnamed` package, which is being retired. Every place that builds an error or switches to a loading state should use the current API, so the module compiles again. Screens should still show the same loading and error UI, including the empty-result title.

In `UnderlyingTopOptionsHandler`, three paths move `_topOptionsState` to loading through the `emitLoadingState()` extension. `fetchTopOptions` and `fetchTopOptionsInternal` do it only when `showLoadingState` is true. `toggleDerivativeScrip` does it unconditionally, just before `handleSuccessResponse`. `handleDerivativeErrorState` builds `UIEventState.Error` with the `errorConfig` argument. It fills a `NextGenErrorConfig` whose title depends on `showEmptyUI`. Neither call fits the current shared state API, so both need updating. The same pattern repeats in `PositionsHandler`, `OptionChainMiniHandler`, `SettingsHandler`, `OrdersHandler`, the coach-marks view model and controller, and `ScalperTabPageContent`. I will fix those in the same pass, and the other callers still need a look.

I will assign `UIEventState.Loading()` straight to the `MutableStateFlow` rather than add a local replacement helper. A one-line assignment is clear, and it matches what the newer search handler already does. Before swapping, I need to confirm that the old helper only set `Loading()` with default arguments. If it carried previous data or a message into the loading state, plain assignment would quietly change behaviour. `emitSuccessState` is still imported and used in this file, so I leave it alone. The rename to `errorData` is only a change of argument name; the `NextGenErrorConfig` contents stay as they are.

Tests should check three things. `fetchTopOptions(showLoadingState = true)` should emit `Loading`, and `false` should not. `toggleDerivativeScrip` should pass through `Loading` before the success handling. The error state should carry the no-result title when `showEmptyUI` is true, and the other title otherwise.